The launcher test for MainActivity checks very little. It covers only the happy path with NFC present and turned on. It checks the address spinner's item count and not its entries. It never looks at the level spinner or at the add button. It never confirms that no dialog pops up on a clean start. Nothing covers a device without NFC, or one with NFC switched off. In those cases the app should show its "No NFC" or "Turn on NFC" prompt, and the prompt should not keep coming back. I want these startup behaviours pinned down so that regressions show up.

Right now StartTest sets up everything itself under the Robolectric runner. It sets FEATURE_NFC to true, enables the shadow NfcAdapter, and builds MainActivity from a launcher intent. It then idles the main looper for two seconds and checks the toolbar title, the spinner count, the disabled edit field and the picker's default "-". Other new tests (controls, writing, and more) need the same launch setup. I am moving that setup into a shared abstract AppTest base class. Its start(hasNfc, nfcOn) method lets each test choose the NFC state, and the fixture holds `activity` as a field. The base also runs AsyncTasks inline so they happen in order. It has small helpers: idle(millis) and dialogTitle(), which reads the AppCompat alertTitle from ShadowDialog's latest dialog. StartTest then extends that base instead of copying the setup.

I am replacing the assertion on the item count of 3 with a check on the actual entries, "[no, DALI, DMX]". I add the level spinner's entries, "[no, CV, CC]", as well. A count would still pass if the labels were reordered or renamed. Comparing a joined string gives a readable failure message, so I add a private items(Spinner) helper that joins getItemAtPosition values. I also assert that main_add_btn starts disabled, matching the edit field, because nothing is selected in the address spinner yet. The test should also assert that no dialog is showing after start. That catches a stray NFC prompt on a device that is in fact fine.

There are two edge cases. With no NFC hardware at all, start(false, false) skips the adapter shadow, since getDefaultAdapter would probably return null, and the dialog title should be "No NFC". With hardware present but switched off, the title should be "Turn on NFC". The activity should ask only once. To check that, I reset ShadowDialog, click mainSetBt, which probably makes the app check NFC again before writing, and idle briefly. Then I assert that no new dialog shows up.

One thing to watch: ShadowDialog state carries across tests unless Robolectric resets it. The clean-start assertNull depends on that reset happening between tests, and the explicit reset inside the NFC-off test only covers that one test's leftovers. I also need to confirm that the dialog the app uses is an AppCompat AlertDialog, or dialogTitle's findViewById will return null and fail.